When a GraphQLUser is copied through its builder, the saved-state value read from slot 145 is passed back without the key it belongs to, so the rebuilt user may not keep its saved state correctly. The copy should store that enum under its own key, like the other fields, and the method should hand back a properly typed GraphQLUser.

The copy method reads each field from the tree and passes it to a builder setter together with a target: setInt, setTextWithEntitiesAlt, setImage, setDouble and setTreeShape all receive an index as their last argument. setEnum is the exception. It gets only the GraphQLSavedState value read via getEnum(-1161602516, GraphQLSavedState.class, 145, GraphQLSavedState.A05), and the comment above it even calls this out. Without a key the builder has no field to place the value in, so saved state probably goes missing or lands in the wrong field of the rebuilt object. The fix I have in mind is to pass -1161602516, the same key the value is read with, as the first argument to setEnum. I prefer a key over a slot index because the read already uses that key. It means the builder's setEnum probably needs a key-taking overload, so that builder class still needs a look. The misleading comment goes away.

build() appears to return a general base type, and the method returns GraphQLUser, so I add an explicit cast. seal() stays where it is, directly before build(). A test should copy a user whose saved state differs from the A05 default and check that the copy reports the same GraphQLSavedState.